When the bluetooth disclosure has not been denied, the bottom sheet handle launches the permission request straight from the composable body. Recomposition can fire it again and again, stacking repeated system permission dialogs. It should be requested once for a given launcher, not on every recomposition.

Right now, inside GozioBottomSheetHandle, the branch guarded by !disclosureDenied calls permissionRequestLauncher?.launch(getBluetoothPermissions().toTypedArray()) directly during composition. Composable bodies can run many times, so each recomposition of the handle probably triggers another launch. Launching an activity-result request is also a side effect that shouldn't happen during composition at all.

I'll wrap the launch in a LaunchedEffect keyed on permissionRequestLauncher. It runs once when the branch enters composition and again only if the launcher instance changes. If disclosureDenied flips to true, the branch leaves composition and the effect is cancelled. I'm keying on the launcher rather than Unit so that a launcher that is null at first and supplied later still gets used. With a null launcher the effect does nothing, same as now. The only other edit is the LaunchedEffect import. A test should recompose the handle several times with the same launcher and check that launch is called exactly once, and that a new launcher instance launches again.